The doc comments on the Robolectric test classes and methods begin with "Job N" labels, for example "Job 2", "Jobs 2, 4 and 5" and "// job 16". These numbers point to an outside work plan that readers of the code cannot see, so they tell a maintainer nothing. The comments should just describe what each test checks, without the job references.

PracticeScreensTest has a class Javadoc that opens with "Jobs 2, 4 and 5:". Its test methods wrongListReviewAndRemove, weakSpotRatesAndTopicPractice and neverTriedGridToPractice have Javadocs that open with "Job 2:", "Job 4:" and "Job 5:". The rest of each sentence already says what the test covers: the wrong-answer list and review, each topic's correct rate against the pass mark, and the never-tried grid leading into practice. The job prefix adds only a cross-reference to a numbering that no one reading the repository can resolve, and it will drift as the tests change. So I drop the prefix and capitalise the first remaining word. I don't reword the rest, so the description stays exactly as accurate as it is now.

I could keep the numbers and explain them somewhere else, but that keeps an outside dependency alive for no benefit. The same labels appear in KnowledgePracticeTest, ScoreChartTest, QuizTest and AdsAndSettingsTest. There, the bare "// jobs 15, 16" and "// job 16" line comments carry no other meaning, so they should be deleted outright. Only comments change, so test behaviour stays the same. Compiling the tests is enough to confirm nothing else moved.